The route planner screen has three problems. When the search answer is unreadable or an expected extra is missing, it shows an empty layout with no explanation. Instead it should report the download failure and close. It also keeps asking for location updates after the user leaves it, which drains the battery. Finally, choosing a start place whose name itself contains " (" finds no routes, and neither does one chosen while the location is unknown. The right routes should be found in both cases.

Today the body of the creation code is wrapped in a try whose catch only prints the stack trace. A missing "type" or "json" extra, a bad cast, or a JSON error such as a plain "busy" answer leaves the user looking at a bare layout. I want the catch to call DialogGenerator.showDialog with R.string.downloadFailure, R.string.error and R.drawable.iconwarning, passing true so the dialog closes the screen. The other activities already use this dialog for failures. The comment above the try has to say what the catch now does.

The activity enables myLocationOverlay but never turns it off when it goes to the background. I'm adding onPause, which calls super and then disableMyLocation. It checks for null because the overlay may never have been built if creation failed partway. Resume probably already re-enables it, since the method around mapView.invalidate looks like it handles that, but I should confirm it does.

In the START case, each selected label is cut at its first " (" to drop the distance suffix. When the location is known, the suffix is the last parenthesised part, so I cut at lastIndexOf. That keeps a name like "X (Y)" intact. When no location is known, the labels are the bare names, and cutting them would break a name that has its own " (". So I keep a copy of the untrimmed labels and accept a result whose getStart_location() matches either the trimmed or the untrimmed list.

A test should check three things. Pausing the planner leaves no location listeners and resuming brings them back. A "busy" json extra produces the download failure dialog. Starting from a name containing parentheses still finds its routes.